The main screen no longer builds against the current shared-preferences helper, the player and download accessors, the view model, the option-menu item and several fragment factories. Those now expose getters, setters and properties, and some parameter names have changed. The screen also refers to player-service, last-played-post and download-progress helpers that no longer exist anywhere. Separately, when a tab index is missing from the bottom-navigation map, the screen sets the selected item to the raw number 1, which is not a menu id, so the Hotlist tab is not selected. The screen should build again and behave as before, with the Hotlist fallback working.

The activity still uses the old shapes of its collaborators. It reads and assigns SharedPrefHelper.userId, isLoggedIn, profileAvatar, loginInfo, isAskedForUserLocale and latestOptionalUpdateReminder as properties, but these are now getter and setter functions. It calls vm.getUploadPodcastInfo(), which is now loadUploadPodcastInfo(). It calls mpAccessor.setPlayerService and dlAccessor.setService, where those are now plain properties, and it reads the binder's service field where there is now getService(). It calls isVideoList() and isPodcastList() on HotlistFragment, which are now properties. I'll switch every call site to the current form one at a time, with no wrappers, so the behaviour stays the same. The sibling login and registration fragments are moving to receiver-style pushFragment and toast in the same way.

Some named arguments have been renamed. OptionMenuItem now takes type, icon and isSeparated. The cancel item currently passes both needDivider and dividerNeeded, which is redundant, so a single isSeparated = true replaces both. UploadPostFragment.newInstance takes fileUri where it took sharedUri, and PostListFragment.newInstance takes postIdForShowDetails where it took postId. Each of these is a direct rename at every call site, including the share and activity-result paths, and the values passed stay the same.

The tab-switch listener falls back to `bottomNavigationItems[index] ?: 1`. The comment calls 1 the Hotlist tab, but selectedItemId expects a menu id, not a position. The fallback should be R.id.miHotlist. The permission code does something similar: it uses the literals 2 and 3 in requestPermissions and onRequestPermissionsResult. I'll replace them with PERMISSIONS_REQUEST_READ_STORAGE and PERMISSIONS_REQUEST_RECORD_AUDIO. I still need to confirm where those constants are declared and that their values stay 2 and 3, because the nearby comment talks about "codes 2 or 3" and other request sites may rely on them.

The service connection still schedules PlayerServiceRunnable 300 ms after the player binds and calls loadLastPlayedPost, but the helper classes behind these are gone. I'll write them as private nested classes that hold the activity through a WeakReference and do nothing if it has already been collected. LoadLastPlayedPostTask reads SharedPrefHelper.lastPlayedPost off the main thread, because it is parsed from JSON, and posts the result back to the activity's lastPlayedPost through a main-looper Handler. A cleared store gives null. PlayerServiceRunnable checks whether the service has no currentEpisode, which is the fresh-start case, and whether a stored post exists. If both hold, it calls changeCurrentEpisodeForBsPlayer and also sets playingItem.value, since the service reports the new item only through a background event. Either way it then calls changeBsPlayerVisibilityBasedOnPlayingState with the current state.

The download side needs a receiver for the local "downloadingIntent" broadcasts. The notification already shows progress, so the receiver only reads the DownloadProgress parcelable under DownloadService.DOWNLOAD_PROGRESS and logs it, and it returns early when the extra is missing. I'll check that DownloadProgress in core is Parcelable and exposes progress, currentDownloadSize and totalFileSize.

One timing assumption needs care. The runnable relies on the load task having finished within the delay. If it hasn't, lastPlayedPost is still null, so the runnable leaves the service alone and only updates sheet visibility. Tests should cover four things. An unmapped tab index must select miHotlist. A service with no current episode plus a stored post must get that post and show the sheet, while a service with an existing episode must be left untouched. Grant and deny results for both permission codes must reach the right branch. The upload options dialog must list the cancel entry as separated.